When a card printed as several QR codes is scanned and the camera sees a part it has already read, or holds on a part for several frames, the scanner stops scanning and the progress indicator stays on. It should keep scanning until every part is read and the card is shown.

Today the fragment calls handleBarcode inside a viewModelScope coroutine. The MultiQRProgress case in the state observer hides the progress view and launches startScanning. When the same part arrives again, the progress state stays equal to the one before. The state holder probably drops equal values, so the observer hears about progress only once. After the first repeat nothing restarts scanning, and the screen stalls. I could make each progress state distinct so the observer fires every time, but that means changing the state machine. Instead I'll have handleBarcode return the machine's state after it handles the barcode. The fragment can then act on that result in the same coroutine: if it is MultiQRProgress, it hides the progress view and calls startScanning directly. I'll drop the observer branch so startScanning isn't started twice.

When the last part completes, the returned state isn't MultiQRProgress. The observer still handles the other states, and BarcodeScannerException still goes through the catch. The camera test should feed part 1 three times and then part 2 twice, waiting for scanning to resume before each frame but the last. It should no longer read the view model's state, and it should end with the card shown.